The username/password container and the company-info query container register their button callbacks through Java-style setter methods, which reads awkwardly from Kotlin. Their click handlers should be exposed as plain Kotlin function-type properties that callers assign directly. Login, forgot-password and account-query behaviour must stay exactly as it is.

Right now `LoginActivity` wires up its custom views through setter calls that take trailing lambdas: `setLoginBtnOnClickListener`, `setForgetPwdBtnOnClickListener` and `setQueryBtnOnClickedHandler`. Each one exists only to store a lambda. I want the containers to hold those handlers as nullable function-type properties, so the activity just assigns them, for example `loginBtnOnClickListener = { uname, psd -> ... }`. That is simpler and reads as idiomatic Kotlin. I am keeping the names stable, minus the `set` prefix, so call sites barely change.

The real work is in the container view classes, which probably declare these properties and invoke them null-safely. I still need to check them, and to search for any other callers of the old setters. Inside `apply`, the `this@LoginActivity` qualifiers still resolve, and the lambda bodies stay the same. A test should confirm that tapping login still reaches `manuelLoginByUsernamePassword` with the typed credentials, that forget-password passes the account on, and that the query button still triggers `accountNumberQuery`.